Generating help pages from the hlp_*.xml files leaves file handles open. The stylesheet and each XML page are read through streams that nobody closes, and each HTML page is written to an output stream that is never closed either. As a result, the generated .html may not be complete when someone reads it right away. The source and output files can also stay locked, so they cannot be deleted or regenerated cleanly. Both generation paths, the batch run and the single page requested from the help editor, should finish with every file fully written and released.

Both paths in CriaHTML do the same thing. They build the transformer from a StreamSource wrapped around getResourceAsStream("TemplateForHelp.xsl"). They then transform a StreamSource wrapped around getResourceAsStream of the .xml into a StreamResult wrapped around a new FileOutputStream. That output path is derived from getResource("").getPath(), with "target/classes" swapped for "src/main/resources". None of these streams is ever closed. Transformer does not take ownership of streams handed to it, so the input resources and the output file stay open until garbage collection. Nothing guarantees the HTML is flushed to disk before the "gerado com sucesso" message appears. The stream-based sources also carry no system id, so any relative reference inside the stylesheet or document has nothing to resolve against.

I could wrap each stream in try-with-resources, but that would add bulk to two near-identical blocks. It is simpler to hand the transformer locations rather than streams. For the sources I pass getResource(...).toString() as the system id, and for the result I pass a java.io.File. That way the transformer opens and closes everything itself, and relative URIs resolve from the real location. The output path expression stays as it is. One difference is that a missing resource now fails with a NullPointerException on toString() instead of inside the parser. Both cases end in the existing error handling either way.

The help editor now writes an XML page and immediately asks for its HTML, so this has to be dependable. The test should drive JGeneratorXML end to end. It types a title and text containing &, < and accented characters, saves, and then reads the generated HTML as ISO-8859-1. It asserts that the escaped heading, paragraph and subtitle are present. Then it reopens the file through Abrir and checks that the text comes back unchanged. Finally it deletes the xml and html files, which must work because nothing is left holding them.